The field descriptor tables in the I36 set types, including I36CardIdentification, give each member's id as a bare integer literal. These can drift from the member id values the classes already declare. The tables should follow those declared ids so that renumbering or inserting a member cannot silently mismatch descriptors.

In I36CardIdentification the descriptor array passes 0, 1 and 2 as the id for dummy, shelfId and cardId. In the sibling classes the literals run 0 through 6, 7 or 8 in member order. The classes probably already define matching *_id constants such as dummy_id and shelfId_id. One comment in a sibling even says the third argument repeats that member's *_id value. That duplication is the problem: nothing ties the literal to the constant, so a renumbered member would leave a stale descriptor without any error.

I will pass the existing *_id names in place of the literals and keep everything else as it is: the names, classes, the optional flag on dummy, the 1L/0L values, the null sentinel and the copy. The same edit goes into every I36 SetType class with such a table. Each *_id needs to exist under the exact spelling used, so I still need to check that per class. A test should check that each descriptor's id equals its member's constant and that the copied array length still matches the member count.